The download state of an audio item is passed around as bare integers (0, 1, 2, 3), so readers of the list adapters and the download manager must guess what each number means. These states should have shared names, so the meaning is clear and stays consistent everywhere.

Right now HttpDownManager.getDownloadState returns 2 for a finished download, 1 for START or DOWN, 3 for any other state of a known URL, and 0 when the URL isn't tracked at all. In this adapter, the click handler only starts a download when the state is 0. updateDownloadIcon picks the download icon for 0, the downloading icon for 1 or 3, and the downloaded icon for anything else. The only things explaining these numbers are comments, and the same literals are repeated in AudioRecycleAdapter, NowPlayingActivity and isDownloaded. If any copy drifts, the behaviour diverges quietly.

I'm going to name the four states once, in the project's Constants class, and use those names here and in the other callers. I'm choosing named int constants over an enum so the method signature and every comparison keep their shape. The mapping has to stay exactly the same, including that the paused or other branch shares the downloading icon. The import for Constants in this file still needs a check. A test should pin each DownState to the value it returns, and should check that an unknown URL returns the idle value.